The native drug monograph test builds its content by opening a local content database directly. It inserts a drug row with raw SQL, flags it as generic with a hand-written UPDATE, and then signs in to a stub server that it has to stop by hand. This ties the test to the database schema and to a manual setup and teardown that the other content tests probably no longer follow. The test should get its aspirin monograph from stubbed services through the normal first-start flow, so that it exercises the content path the app really uses and cleans up after itself.

Right now theNativeMonographListsTheSectionsOfTheDrug calls ContentDb.open to get a SQLiteDatabase. It writes drug 11 with its sections through ContentDb.drug, then runs an UPDATE on drugs_table to set genericDrugId to -1. After that it starts a StubServer through ContentDb.signIn("DRUGS") and stops it in the finally block. The test therefore knows the table name and column layout, and the setup skips the path that normally fills the content: syncing from the services.

I want the content to come from stubbed services instead. A StubServerRule held as a JUnit @Rule can own the server's lifecycle, which removes the manual stub.stop(). The finally block then only has to reset the native monograph preference. For the drug itself I plan to reuse the helpers DrugMonographTest already has. drugs(services, 11, "Aspirin") serves the list entry, and monograph(services, 11, ...) serves the same section title and text pairs as before, so the assertions about section names keep the same inputs.

The generic marker needs separate care. In the old code it was a column update. Now it has to be in the served rx/drugs content, so I write that resource through SyncTestContent.write with a row for 11 carrying -1 in what is probably the genericDrugId position. My inference is that this row overrides the one drugs() writes, so I have to check that a later write to the same resource replaces the earlier one instead of merging with it. I also need to confirm that the row's field order (name, "R", 5, -1, 11, 0) matches what the sync parser expects. Then SyncTestContent.firstStartHome(services).setup() runs the first start and pulls the content in before the activity opens "epoc://rx/monograph/11".

The preference flag still has to be set after setup and before the activity opens. I should check that first start does not reset it. The test should keep checking that the listed sections include the served titles and "Drug Interactions". It should also keep proving that the generic flag came through sync, because that flag is what decides how the monograph renders. The StubServer import becomes unused, and so does SQLiteDatabase.